The statement history screen casts its presenter to StatementListPresenter every time it uses it: on pull-to-refresh, on load-more, and when an updated statement event arrives. The activity is already declared with that presenter type, so the casts are noise. A mismatched presenter would also fail only at runtime. The presenter should be usable with its declared type directly, with refresh, paging and selection working exactly as now.

Right now the activity extends BaseActivity4 parameterised on StatementListPresenter, yet the `presenter` field has to be cast at each use. The refresh handler calls fetchPage(true) and then resets the footer through `footerView.controller.onDestroy()`. The load-more listener calls fetchPage(false). The event handler casts `presenter` into a local `statementListPresenter` before comparing the selected statement's order id with the updated one. The likely cause is that the base class declares its presenter field with a general presenter type rather than the type parameter. So I fix it at the source by typing that field with the generic parameter, and then drop the casts here.

I could instead add a typed accessor in this activity only. That would leave every other BaseActivity4 subclass doing the same casts, so the base class is the better place. Other subclasses still need a look, so they keep compiling and their presenter types match. Behaviour here should not change: refresh still asks for a fresh first page, load-more still asks for the next one, and the event handler still reads the "Event.DEFAULT_KEY" entry. The cast-free code should compile, and a test should confirm that refresh and load-more still call fetchPage with true and false respectively.